When printing labels for a sale order, a failure while fetching the order details is silently swallowed. The user just sees the generic "no data" message, as if the order simply had nothing to print. The real request error should be shown instead, so users and support can tell a failed request from a genuinely empty order.

In printLabels, the map step for the order runs a detail request whose subscriber has an empty _onError. Any request failure is dropped and details stay empty. The outer subscriber's _onNext sees an empty list and calls _onError with a new ErrData built from R.string.no_data. So a network or server failure looks identical to an order with no details. The cause is that the inner error never leaves the callback.

The smallest fix is to capture the inner ErrData in a one-element final array, since the anonymous classes need an effectively-final holder. In the empty-result branch, I pass that captured error to _onError, and fall back to no_data only when nothing was captured. I prefer this to throwing from inside the map: it keeps the existing flow and the scan-screen jump unchanged for non-empty results. It probably depends on the inner callback firing before map returns, which the current code already assumes for details. A test should check three cases: a non-empty list opens ScanCoreActivity, a failed detail request surfaces its own error, and an empty successful result still shows no_data.